When the user cancels the camera or gallery picker, or the picker fails, in the new daily growth entry screen, the image they had already chosen is lost. Afterwards nothing is saved with the entry. Cancelling should leave the previously loaded image in place. Picking from the gallery should not overwrite the stored image path with the source file's location.

In the activity-result handling, any result other than RESULT_OK sets imagePath to null. That is meant to stop a capture path, which was set before the camera started, from being saved. It also throws away an image the user had loaded earlier, so one cancelled retake silently drops their photo. The field tempImagePath probably already holds the last loaded image, so the fix is to restore imagePath from it rather than null it. That still discards the pending capture path. I still need to check that tempImagePath is kept up to date wherever an image is successfully loaded.

The gallery branch also writes the cursor's MediaStore DATA column straight into imagePath before copying. That mixes up the source with the stored copy. If the copy then throws, for example on a name with no dot where substring fails, imagePath is left pointing at the external file. I'll read the source into a local srcPath, seeded from imagePath so a null cursor still copies the earlier file, and build fSrc from that. Tests should check two things: cancelling keeps the prior image, and a failed copy does not leave imagePath set to the gallery path.